On a user's personal page (PersonalMainPageActivity), following or unfollowing from the header button flips the button but leaves the follow, fan and topic counts stale until the page is reopened. The counts should update right after a successful follow, as they already do when the follow comes from a list.

Today the header's follow request, in onRequestNext, calls showFocus with the returned state and toasts "已关注" or "已取消关注". It never reloads the user info, so the fans count beside the button keeps its old value. A follow made from a list row already reaches the page through the "action_refresh_info" broadcast, which reloads the counts. The header path has nothing like that.

The simplest fix is to call loadInfo() right after showFocus, and only when the response is successful. I could adjust the fans count locally instead, but refetching keeps the server as the single source of truth, the same as the list path. A failed request shows the error message and leaves the counts alone. The class comment needs updating to say header follows now reload too. A test should open another user's page, check "关注 1   粉丝 0   话题 1", click tv_focus, and wait for "粉丝 1".